The account options screen dispatches every menu entry through base-activity callbacks whose names have nothing to do with what they do. Logging out goes through onRefresh, the identity screen through onAlertMessage, addresses through onResponseBody, and discounts, loyalty, saved carts, referral and password through various onXxxMessage methods. Someone reading the adapter or overriding these in an activity cannot tell which callback handles which option without tracing every one, and the base class calls them "dummy callbacks". The callbacks should carry names that match the account action they perform, and so should the identity screen's static title field, with no change in behaviour.

Right now AccountOptionsAdapter switches on AccountOptionCore.AccountActions and calls methods on the activity that are declared in ApiActivity as empty "dummy callbacks". AccountOptionsActivity overrides all of them. onAlertMessage sets IdentityActivity.value and starts it for result with request code 1. onRefresh asks for confirmation before logging out. onOrderMessage, onWishMessage, onPaymentMessage, onContactMessage, onCustomerMessage and onResponseBody each send a request and store the title in extras under the request name. onVersionMessage sets PasswordActivity.pageTitle. MainActivity also overrides onRefresh for its own logout confirmation. The names look like generic event hooks, and they invite mistakes. onRefresh in particular sounds like something a framework might call.

I'll rename each one after its action: confirmLogout, openIdentity, requestAddresses, requestDiscounts, requestLoyalty, requestPrepayment, requestSavedCarts, requestReferral and openPassword. This matches the existing requestAlerts, requestCustomerOrders and requestWishProducts calls in the same switch. The parameter becomes title everywhere, since it is always the option's title. I also rename IdentityActivity.value to title and update its doc comment and the toolbar fallback. I considered leaving the old names in place as delegating aliases, but nothing else should need them, and keeping both sets would preserve the confusion. The base stubs stay no-ops, with a comment saying the option is not offered on that screen.

Every override has to move along with the base declarations. MainActivity.confirmLogout is the one outside the account screen. Without @Override it would quietly stop being called. The annotations are there, so any override I miss becomes a compile error. The extras keys must stay equal to the request names, because handleResponse looks the title up by those names. I still need to check for other subclasses or reflective references to the old names. A test should check that each AccountActions case reaches the matching activity method. It should also check that the identity screen's toolbar shows the passed title, or "Your personal information" when the title is empty.